The ball's collision margin is stored and exposed under the name "speed", even though it is really the ball's radius. The table sets it from its RADIUS constant, and the ball's update method also tracks a real speed, so the shared name is misleading. A comment has to explain that the two are unrelated. Nearby code is also hard to read: inline assignments inside expressions, a redundant repeated call, and a vaguely named bounce parameter. I want names that say what the values mean and simpler code in these methods, with the ball behaving exactly as it does now.

Today Motion carries a single int, speed, which its header comment already calls the margin a moving body's box is widened by. Ball builds bounding boxes from motion.speed in two places. One is the method that moves the ball to a collision point; the other is update, where it builds the swept bounding box from the previous and destination positions. In both, it pushes each side of the box out by that value. Table fills it through ball.setSpeed with MathUtil.toFixed(RADIUS). update also maintains a separate speed value, and a comment there warns that the box margin is not that field. The name is wrong, and the comment only papers over it.

I'll rename the field to radius in Motion and the Ball accessors to getRadius and setRadius, and update the Table call to match. I'm choosing a rename over an explanatory comment on speed, because the comment approach is what the code does now and it still invites someone to swap the two. In update I'll call the local margin instead of offset, since updateOffset and the offset concept already mean something else in this class. Every other reference to getSpeed, setSpeed or motion.speed in the project still needs a look so nothing is left pointing at the old names.

While I'm in these methods I'll tidy three things that hurt readability without changing results. First, step calls updateCenter twice in a row. The existing comment says it depends only on position and originY, so the second call gives the same result and one call is enough. Second, reset assigns spawnPos.x into a temporary inside an assignment chain. Setting left and right directly to spawnPos.x is clearer and gives the same zero-sized box.

Third, kick buries assignments inside its mulFixed calls. I'll compute dotProduct on its own line with Vec2.dot, build the forward vector in a plain declaration, and drop the unused forwardVelocity temporary. I'll also rename forwardCount to bounceFactor. Per the comment, a value equal to MathUtil.scale takes off nothing, so the parameter acts as a restitution-like factor, not a count. One thing to confirm is that Vec2.dot computes exactly mulFixed(x, x) plus mulFixed(y, y). The existing forward-component line already uses Vec2.dot for the same kind of product, so it probably does. But if its rounding or order differed, the reflection would shift by a fixed-point unit, and I should verify that before relying on it.

Behaviourally nothing should move. The reflection formula, the damping along dir, the gravity cancellation for surfaces whose normal points up, and the reset of gravity to GameConfig.baseGravity at the end of update all stay as they are. The collision-point path still sets prevPos, moves, updates center and offset, then builds the box the same way with the renamed margin.

For tests, I'd pin down a few things. After update, the bounds should equal the min and max of the previous and destination coordinates, each pushed out by exactly the value passed to setRadius, checked in both directions on each axis. After reset, all four bounds should sit on the spawn point and velocity should be zero. After step, the offset should be zero length. For kick with bounceFactor equal to MathUtil.scale, the result should be a pure reflection, and a smaller factor should reduce only the component along dir. Running the same inputs through the old and new kick and comparing velocities would catch any difference from the Vec2.dot substitution.